Vehicle records do not line up across layers. The vehicle data access code loads and saves vehicles as a general-purpose note object with make/model/year/color/license/comment fields. The vehicles tab expects a different object type in the tenant's collection and reads different getters. So what the database hands back is not what the vehicle table reads, and each field's meaning depends on an ad hoc pairing. Vehicles should use one dedicated data type from load through save to display. Every stored column should round-trip to the same field, and lists should stay sorted consistently.

Right now the vehicle table access class builds every row into a TenantNote. readVehicle maps make, model, year, color, license, comment and the tenant id onto TenantNote's setters. The year column name is still chosen at runtime through DatabaseManager.usesYearColumn(). Going the other way, update and insertNew/insert fill the prepared statements from the matching TenantNote getters. readVehicles sorts the collected rows with VehicleComparator before returning an array. Every public entry point (loadAll, loadByTenant, save, saveAll) and every private one (update, insertNew, insert, fetchById) is typed on TenantNote.

The vehicle table model, on the other side, pulls entries out of the tenant's collection and casts them to a different class. It reads name, email, phone, city, address and country, going only by a comment saying which of those means make or license. So the storage layer and the UI disagree on the element type. The field meanings also rest on convention rather than on the type. That is the root of the problem. The data layer and the view need to agree on one type whose slots are fixed.

The UI side is moving to TenantKey, read from the tenant's applications vector and sorted with TenantCodeComparator. I'll make this class produce and consume exactly that type. The mapping has to match what the table model now reads. Make goes to code, model to region, year to zone, color to unit, license to block, and comment to label. The table shows block before unit, which fits the license-then-color order its comment describes. I could keep TenantNote here and convert at the boundary, but that would leave two types for one concept plus a translation step that can drift. I'd rather change the type all the way through this class. The other tenant tables, events and references, are being moved onto their own dedicated types in the same way, so this fits the direction.

The SQL itself should not move at all. Column name constants stay as they are, the year column choice stays, and the placeholder positions stay: 1 to 7 for the update SET list with the id at 8, and id first for the insert. Only the getter behind each placeholder changes, and each new getter has to sit in the same position the old one did. Otherwise values land in the wrong column silently, since every field is a string. readVehicle must also keep reading the current row without advancing the cursor, because fetchById calls next() itself.

Sorting switches to TenantCodeComparator. Since code holds what was the make, ordering probably stays by make. I still need to confirm how that comparator handles null codes, because a NULL make column reads as null. The array cast in readVehicles has to become TenantKey[], or it will fail at runtime. Callers of loadAll, loadByTenant, save and saveAll elsewhere probably still pass or expect TenantNote, so I need to find each one and update it to TenantKey. The tenant loading code that fills the applications vector also needs checking, to make sure it populates it from this class.

A test should insert a vehicle with distinct values in all six text fields plus a tenant id. It should then reload the vehicle by tenant and check that each getter returns its own value, not a neighbour's, for both insert and update. It should load several vehicles and assert they come back ordered by code. It should also build the table model over loaded vehicles and check the columns show code, region, zone, block, unit and label in that order.